The IPv4 editor hard-codes a bare 0 as the prefix length in two places: when the typed prefix length does not parse, and when no IPv4 address is set. A stray comment also repeats the assignment. The default should be named in one place so the two paths cannot drift apart and readers know the value is intentional.

In JIPv4Editor, the code that builds an address from the fields catches NumberFormatException and sets prefixLengthVal to 0. The comment above it oddly repeats that assignment as text. Separately, when ipAddress is null or is not IPv4, the editor clears the IP field and, if hasPrefixLength, sets prefixLenTextField to String.valueOf(0). Both are meant to be "the default prefix length", but nothing ties them together. The same pass over the project is replacing magic numbers with named constants elsewhere, such as IP_TYPE_NONE and TYPE_VALUE, so I follow that pattern.

I'll use one DEFAULT_PREFIX_LENGTH constant in both places and trim the comment to "Use default value". The constant should keep the value 0 so behaviour does not change. Just above the catch there is another branch that sets prefixLengthVal to 0. I'm leaving it alone because I can't see what condition guards it. A test should check that an unparsable prefix and a null or non-IPv4 address both give the same default.